The app's activities, including MainActivity, EditorActivity, ShareActivity, ShowSave and SaveWork, extend an unclear base class `f` from package `c`. MainActivity also forwards back presses to an opaque `k.b()`. They should be built on the standard AndroidX AppCompatActivity instead. That way their behaviour follows the documented framework, and the screens are easier to read and maintain.

Right now MainActivity extends `f`, imported from `c.f`. In its back-press handling it calls `k.b()` whenever the press isn't swallowed. That happens when the suggestion panel is GONE and either the random draw from 1 to 5 isn't 1, 3 or 5, or backPressCount is already 1. It is unclear what `f` or `k.b()` actually do. I'm treating `f` as an AppCompat-style activity base, and `k.b()` probably as its back-press dispatch. Switching the superclass to androidx.appcompat.app.AppCompatActivity and calling super.onBackPressed() in that else branch keeps the intent while using the framework path directly. I'm deliberately not rewriting the random swallow logic. I'm only updating the comment so it names super.onBackPressed().

The same swap has to happen in EditorActivity, ShareActivity, ShowSave and SaveWork, each dropping the `c.f` import. Anything else that relied on members of `f` still needs a look once the superclass changes. A test should confirm that, with the panel hidden and backPressCount at 1, a back press reaches the default handling and finishes the activity. It should also confirm that with the panel visible, a back press only hides the panel.